The left menu fragment does not build against the support library's public Fragment API. It overrides and calls methods with short, unclear names such as a(...), d(...), q(), i(), j() and p() instead of the documented ones. Because of this, its view creation, activity-created and resume logic may never run, and the file breaks the build alongside the other fragments in the app. I want this fragment, and the others changed with it, to use the standard lifecycle callbacks and accessors. The menu, the Dropbox entry toggle and the hidden debug tap must keep working as before.

Today this fragment reaches its host activity through i(), its resources through j() and its root view through p(). It launches activities with a(Intent) and reads strings with a(int). Its lifecycle hooks are declared as a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and q(), all marked @Override. None of these names match the public methods of android.support.v4.app.Fragment, so the overrides do not line up with the callbacks the framework invokes. The first-person accessors do not exist under those names either. In practice the menu's view inflation, its wiring of the settings button listeners in the activity-created step, and the Dropbox visibility check in the resume step all depend on names the library does not offer.

The fix is to use the documented names one for one. i() becomes getActivity(), j() becomes getResources(), p() becomes getView(), a(Intent) becomes startActivity and a(int) becomes getString. The three hooks become onCreateView, onActivityCreated and onResume, and the super calls follow the same names. I rename in place and do not restructure anything, because the intent of each method is clear from its body. The same mapping is being applied to VideoPlayerFragment, CatalogsFragment and AudioGalleryFragment, so the four fragments stay consistent. In VideoPlayerFragment that mapping also covers setArguments, setHasOptionsMenu and onCreateOptionsMenu.

One spot needs more than a rename. clearPlayerBackStack calls getSupportFragmentManager on whatever i() returned, and it spells out the fully qualified FragmentManager type. I import android.support.v4.app.FragmentManager and FragmentActivity and cast getActivity() to FragmentActivity before asking for the support fragment manager. That way the code does not depend on the exact static return type of getActivity(). If getActivity() already returns FragmentActivity, the cast is redundant but harmless. CatalogsFragment gets the same cast for its dialog. The other uses of getActivity() only need a Context or a MainActivity check, so they need no cast.

Behaviour should otherwise stay as it is. showFragment and onClick still check getActivity() against MainActivity before casting. The resume step still reads DROPBOX_VIEW_FEATURE from AppSettingsCache on every resume and still forces the entry hidden below Honeycomb. The tap counter still opens DebugActivity and shows the DEBUG_MODE_MESSAGE toast when tapCount reaches 5. onConfigurationChanged still posts a ReloadRunnable on the root view. I keep these paths exactly as they are and only change the names they call. One subtlety is that getView() can be null outside the window between view creation and destruction. The existing code already assumes a view in onConfigurationChanged and onResume, and the rename neither adds nor removes that assumption.

Other parts of the project probably use the same style of names and still need a look. That includes MainActivity's handling of these fragments, any other Fragment subclasses, and helper runnables such as ReloadRunnable that may call back into the fragment. Anything that invoked the old lifecycle names directly on this class would need the same update. I also need to confirm that the support library version on the build path exposes these public methods.

A test should pin down that the framework actually drives the lifecycle. Attach the fragment to a MainActivity and move it to resumed. The root should be inflated from fragment_apl_left_menu, the settings button should have its touch and long-click listeners, and the Dropbox row should be visible or gone according to the setting and API level. A second check can simulate five quick taps on the settings button and expect a DebugActivity launch intent. A third can start with a VideoPlayerFragment on the back stack and confirm that a menu selection pops it through clearPlayerBackStack.